The base result-callback interface is named ResultCallback2. That name says nothing about its role as the common parent of ResultCallback, GrsResultCallback and the many concrete callbacks. It should get a name that marks it as the base callback type, so readers and implementers understand the hierarchy.

CategoryOriginalSequenceCallback implements ResultCallback2. Its constructor also takes a ResultCallback2, which it stores in the private callback field and hands the server's answer back to unchanged. The same interface is implemented by many other callbacks, such as TermsResultCallback, ResultForwarder and RoomListCallback. It is extended by ResultCallback, whose doc says it is identical, and by GrsResultCallback. The trailing "2" hides the fact that this is the root type. I will rename the generic interface itself to BaseResultCallback<T>. Adding a new interface and deprecating the old one would leave two identical types and split usage, so I won't do that.

In this class the implements clause, the field type and the constructor parameter all need the new name. Every other implementer, the sub-interfaces, and fields and parameters in places like SceneAddressHost, HotaFileDownloader and PluginLauncher change the same way. The rename must not change any behaviour. A full compile is the real check, plus a grep to confirm that no reference to ResultCallback2 remains anywhere.